The two `OpinionViewModel` handlers that fire when a feed tab is tapped are named `onSetInitDataClick`. Nothing about them sets initial data, so the name misleads anyone reading the click wiring. They should carry a name that says they handle feed-tab clicks, with no change in behaviour.

Both static overloads sit under the "feed tabs and popup" section of the companion. Each one only forwards to `selectFeedTab`. The three-argument form does this when the passed `ViewDataBinding` is a `FragmentOpinionBinding`. The two-argument form casts `model.mBinding` and does nothing if the cast fails. The name `onSetInitDataClick` describes none of this, so I'm renaming both overloads to `onFeedTabClick`. I'm keeping the `@JvmStatic` annotations and the bodies as they are. I'm not merging the overloads, because two different listeners call them with different argument lists.

Since these are `@JvmStatic` calls from Java, every caller has to change at the same time or the build fails. In `BoundArgsClickListener` that is opcode 26. In `ViewModelClickListener` it is the default branch, plus the comments that name the handler. A search for any remaining `onSetInitDataClick` references, including layout or binding expressions, still needs doing. A test should check that tapping a tab still selects it on both paths, and that nothing happens when the binding isn't a `FragmentOpinionBinding`.